The web view screen's navigation and toolbar setup relies on a library-internal transaction class and on calls with unclear one-letter names (j, c, P, R), so it is fragile and hard to read. Opening a page should still replace the web view frame, stay reorderable and be reachable by Back/Up, and the toolbar should show its title and an Up arrow, using only public Fragment and ActionBar APIs.

Today showFragment builds a BackStackRecord directly from the host's fragmentManager. It then calls ft.j(), replaces R.id.player_web_view_fragment_frame_layout with a new WebViewFragment carrying the bundle, calls ft.c() and commits. BackStackRecord is an internal androidx class, and the one-letter methods tell a reader nothing. The toolbar setup has the same problem: inside supportActionBar?.run it calls P(true) and R(). The R() call is especially confusing next to resource references. The file also uses R.id without importing the app's resource class, which probably needs the import jp.evnedor.simul.R. I read j() as enabling reordering and c() as pushing onto the back stack, because the sibling container fragments pop the back stack from onOptionsItemSelected. So I'll use beginTransaction(), setReorderingAllowed(true), addToBackStack(null) and commit(). I'll map P(true) and R() to setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). I'm making the same toolbar change in the Detail, Playlists, List and WebPage container fragments.

The null fragmentManager guard stays, so a detached host still does nothing. I'm deliberately not keeping any reference to the internal record type; the public transaction gives the same replace-plus-back-stack behaviour without depending on library internals. A test should check three things. After showFragment, the frame holds a WebViewFragment with the passed arguments. The back stack has grown by one entry, and popping it restores the previous fragment. The action bar shows its title and the Up indicator.